Several private helpers in the Client class use roundabout code for simple results. One declares two string variables for a single date. Others store a value in a local variable only to return it on the next line, and one boxes an int it does not need. Tidy these spots so they read directly, without changing any generated operation, date or behaviour.

In imagineOperation, the random date goes into dateString and is then copied into date, which is the only variable used afterwards. The finished Operation goes into a local and is returned at once. Its amount comes from Integer.valueOf, which returns an Integer that is then unboxed, probably into an int parameter. getRandomInstantStr and getCurrentInstantStr each format into a dateStr local and return it. None of these locals does anything. I keep one date variable, return the constructed Operation directly, and use Integer.parseInt. parseInt parses the same way valueOf does, including the leading minus for expenses and the two-digit suffix appended as a string, so the hundredths value does not change.

This is purely structural. The formatter patterns, Locale.FRANCE, the system zone and the random ranges all stay as they are. I leave the roundabout but working SimpleDateFormat in getCurrentInstantStr alone to keep the scope narrow. Tests should still pass unchanged. A useful check is that seeded operations keep the same sign and amount, for example a negative value for a non-income option.